The QueryInput class has many constructor properties named only by position (optionA, optionB, …) and typed as Optional<*>. Code that builds or serializes a query cannot tell what each slot means. It also cannot tell what value type a slot expects, so the adapter that writes the input has to pass untyped optionals through. I want the slots whose meaning and value type are known to carry real names and proper Optional types. The remaining slots should stay as they are, so that equality, hashing and string output keep working exactly as before.

Today QueryInput takes about two dozen constructor parameters, optionA through optionW. Each is declared as Optional<*> and defaults to Optional.Absent. The class writes equals, hashCode and toString by hand. equals compares each property in turn. hashCode folds them together with the usual 31 multiplier. toString appends each property between fixed separator values. Nothing in the declarations says what any slot is for. A writer that serializes the input only knows the order of the fields, plus a guess about the value each one holds.

That missing information is the need here. The writer, L2InputAdapter, already knows per slot which adapter to use. The first two slots go through NullableBooleanAdapter. Later slots go through adapters for a wrapped string, a color space, an image format, and so on. But since the fields are Optional<*>, nothing ties the declared type to the adapter, and a caller can build a QueryInput with a value of the wrong type without the compiler noticing. I will rename and type the slots whose meaning is clear. optionA becomes includeExtras: Optional<Boolean?>. optionB becomes output: Optional<Boolean?>. optionC becomes hdr: Optional<WrappedString?>. optionD becomes colorSpace: Optional<ColorSpace?>. optionG becomes format: Optional<ImageFormat?>. optionI becomes mode: Optional<RawValueEnumZ?>. ColorSpace and ImageFormat come from the input package, so they need imports. The adapter side then casts each field to the matching Optional.Present<T> before handing it to its typed adapter.

I could instead rename every slot in one pass, or wrap the fields in a typed holder. But I only have confident names and types for these six. Renaming the others now would mean inventing meanings. So optionE, optionF, optionH and optionJ onward stay as Optional<*> for now. In the same spirit I keep the hand-written equals/hashCode/toString rather than turning the class into a data class. I only swap the identifiers in place. Field order and the separator constants then stay as they are, and so does the exact toString layout and hash order, which other code or tests may rely on.

The defaults need some care. Every renamed property still defaults to Optional.Absent, and Absent fits any Optional<T>, so a plain QueryInput() still compiles. Callers that pass these arguments by name will break on the rename and need updating. Positional callers keep working only if they already pass values of the new types. The values are nullable: Optional.Present(null) is still allowed and must stay distinct from Absent in equals and hashCode. That holds because comparison still goes through Optional's own equality.

Beyond this class, every reference to optionA, optionB, optionC, optionD, optionG and optionI must move to the new names. L2InputAdapter is the main one, and it also needs imports for WrappedString, RawValueEnumZ and the input enums. Other builders of QueryInput probably also need a look. The same clean-up is going on in FilterInput2 and FilterInput3, and those renames should be kept consistent with this one.

A test should build two QueryInput values with the same includeExtras, hdr, colorSpace, format and mode and check that equals and hashCode agree. It should change one renamed field and check that equality fails. It should check that Present(null) and Absent differ. It should also pin the toString output for a known instance, so the order of fields and separators cannot drift.